The presenters built on BasePresenter2 reach their view holder through an accessor named as if it returned a SwipeRefreshLayout. It actually returns the presenter's generic holder, such as TextRecyclerHolder, MediaDetailHolder or RecyclerRefreshHolder. Some of these holders expose text views, a container or a recycler view as well as a refresh layout. Code like `getSwipeRefreshLayout().getRefreshLayout()` and `getSwipeRefreshLayout().getTextView5()` misleads readers and newcomers. I want a neutral accessor name that says "this presenter's view" used across every presenter. Behaviour must not change, including the early return when the view is gone.

Right now IntentParentPresenter, like its siblings, calls getSwipeRefreshLayout() everywhere it touches the UI. It uses it in onLoadFailed, cancelLoading, onLoadMore, handleListData, onCountsLoaded, onPageLoaded, reload and initViews. The call returns the TextRecyclerHolder the presenter is typed with. Through it the code reaches getRefreshLayout(), getRecyclerView(), getLinearLayout() and getTextView() to getTextView5(). Each method checks the accessor for null before using it, probably because async responses can arrive after the view has been detached.

The problem is purely the name. The accessor names one specific widget, but the generic parameter is an arbitrary holder. That produces chains like getSwipeRefreshLayout().getRefreshLayout() and getSwipeRefreshLayout().getTextView2(), which read as nonsense. In RankHistoryPresenter the holder is a MediaDetailHolder. In InformationListPresenter it exposes getContainer(). Nothing about these is a swipe layout. I'll rename the base accessor to getView() and update every caller, since that describes what it actually hands back.

I considered caching the holder in a local at the top of each method. That would shorten the chains but leave the misleading name in place in the base class. I also considered adding getView() while keeping getSwipeRefreshLayout() as a deprecated alias. That avoids touching every presenter at once but leaves two names for one thing. A straight rename is mechanical and the compiler catches every missed site, so I prefer it. Whether the base class should keep a temporary alias for presenters outside this set still needs a look. I also need to check that nothing in BasePresenter2's hierarchy already declares a getView() with a different return type or meaning. A clash there would either fail to compile or silently change which method is called.

The edits must preserve behaviour exactly. The null guards keep the same shape, only calling the new name. Reload's triple check also stays: the view, its recycler view, and the layout manager, which only exists after initViews. The refresh-enable and refresh-disable pairing keeps working. onLoadMore disables refresh, and onPageLoaded or onLoadFailed re-enables it. cancelLoading still re-enables refresh and unsubscribes the pending subscription. I'm not touching control flow, the pageIndex handling or the loadMoreEnd and loadMoreFail branches.

Beyond this file, the same rename has to land in RankHistoryPresenter and PaymentManagePresenter. It also has to land in InformationListPresenter and in every other BasePresenter2 subclass, plus the base class itself. Wherever the view is attached or detached, the stored field and the accessor should stay consistent. A project-wide search for getSwipeRefreshLayout should come back empty afterwards, unless an alias is deliberately kept.

For tests, since this is a rename, the main guarantee is that the project compiles and the presenters behave as before. A useful unit test detaches the view and fires onPageLoaded, onLoadFailed and onCountsLoaded, checking that none of them throws. Another attaches a fake holder and checks two things. Refresh should be disabled after onLoadMore and re-enabled after onPageLoaded whatever the response code. An empty first page should show the linear layout while an empty later page hides it. One more should confirm that reload does not scroll before initViews has set a layout manager.